The register submit button still reports its click through the old tracking callback name, which no longer matches the event API used by the other actions. Its reading of listener results also relies on an unchecked cast, so an unexpected result shape can crash the submission.

Right now SubmitClickAction sets loading, clears the error and then reports the click through callbacks.onTrack. The other click actions and handlers are moving to sendEvent, so this one has to follow or it will drift from the shared callback interface. After emitting, it casts emitSuspend to List<List<Any?>?>? and then flattens it. That cast is unchecked. If a listener returns a non-list value, the failure only surfaces later as a ClassCastException inside flatten.

I prefer filterIsInstance<List<Any?>>() to adding more casts. It drops both nulls and non-list entries, so filterNotNull().flatten() then only sees real lists. FormSubmitHandler uses the same approach. A null emitSuspend still falls back to an empty list, which counts as acceptance. Tests should check three cases: an entry with a non-null value rejects the email, all-null or empty results let the submission proceed, and a stray non-list entry is ignored without throwing.